The text-entry widget class is called `Screen`, even though it is a single editable field with multi-tap keypad input and a delete soft key, not a screen. That name confuses anyone reading chat, login, dialog or event code. It should have a name that says what it is.

Today `ChatScreen` keeps its chat input as a `Screen` called `inputBox`. It positions it with `x`, `y` and `width` derived from `panelX`, `bottomMargin` and the canvas size. `EventBus`, `InputDialog` and `LoginScreen` also hold `Screen` instances as text fields. The class itself is a text widget: it has the `KEY_LETTERS` multi-tap table, a blinking caret, `editable`, `text`, `setInputMode`, and a "Xóa" `SoftButton` as its `command`. Next to real screen types like `GameScreen` and `SoftKeyScreen`, the name misleads. I'll rename the class to `InputField` and move it to a file of the same name.

This is a pure rename. Fields, constructor behaviour and positioning stay as they are, so a plain rename is enough; an alias or subclass would only keep the confusion alive. Every declaration, `new` expression and local variable type has to follow, including the locals in `LoginScreen`'s easing code. I'll search the whole project for any remaining references to the old name. Nothing runtime should differ, so the check is a clean build plus a quick look that chat, login and dialog input still accept keys and delete characters.